In PaymentTransaction, the payment methods facade is built through a chain of unreadable, meaningless calls such as ai.e_2.f.a with single-letter setters. No one can tell which option sets debug mode, the environment, or the theme. The construction should read clearly through the payment SDK's named API, with no change in behaviour.

Right now the facade comes from a builder reached as ai.e_2.f.a. Inside it, f(true), e { getPlusEnvironment() }, h(ai.g_2()) and g(plusThemeProvider.stateFlowPlusTheme) are applied, and then d() produces the facade. From their arguments I can guess the roles: a debug flag, an environment provider lambda, a default theme provider instance and the theme state flow. The names themselves tell a reader nothing, and any change to them breaks this code without a clear signal.

I plan to switch to PaymentSdkFacadesFactory.create with setDebug, setEnvironmentProvider, setThemeProvider(DefaultThemeProvider()), setThemeFlow and createPaymentMethodsFacade. I also need to import PaymentSdkFacadesFactory and DefaultThemeProvider from payment.sdk. Before relying on it, I still have to confirm that DefaultThemeProvider is the same thing ai.g_2() returned and that each setter lines up with the old letter. The values stay the same as before: debug true, the same environment lambda and the same theme flow. A test should check that the facade still builds and uses the environment and theme flow it is given.